The iQIYI banner load callback still goes through older wrapper names that are being renamed across the SDK adapter. It gets its log tag through IQYSDKWrapper.getTag(). It classifies banner content through a static helper on the async requester, IqyAsyncAdRequester.parseBanner. It reports late loads through reportLoad. The wanted outcome is that this callback uses the renamed wrapper API consistently with its sibling banner classes. Loading, timeout handling, error handling and logging should behave exactly as before, so the adapter keeps compiling and the call sites read uniformly.

Today BannerLoadCallback handles the banner load and error callbacks. It logs through IQYSDKWrapper.getTag(). On a load it builds an AdInfo2 and wires a BannerInteractionListener. It registers the info and calls the static IqyAsyncAdRequester.parseBanner(owner, nativeExpressAd, info) to set the content type. It then adds the info to loadCallback. If the request already timed out it calls owner.reportLoad(loadCallback). Otherwise it marks the callback succeeded and notifies the listener. The sibling classes (AttachStateListener, BannerInteractionListener, ExpressBannerCallback) are moving to IQYSDKWrapper.getLogTag(), and the native listener class is being renamed too. This file has to follow, or it will stop compiling once the old names go.

I swap every getTag() here for getLogTag(). I replace reportLoad with reportResult on the owner. I also call the content-type step as an instance method on owner, setBannerContentType(nativeExpressAd, info), instead of the static parseBanner helper that took owner as its first argument. That makes the owner responsible for its own state and removes the odd static detour through the requester class. I keep the order of the calls: registerAdInfo comes before the content type is set, and that comes before addAdInfo. This way the content type is set before the result is reported or handed to onAdLoaded. The timeout branch and the onError path, which sets owner.failed and checks owner.isTimedOut(), stay logically the same. I update the comment that names reportLoad so it names reportResult.

The owner-side methods and the getLogTag rename live in other files that I still need to check, so the signatures match. A test should pin down two things. A timed-out load must route to reportResult without calling onAdLoaded. An on-time load must set succeed and deliver the result with the same content type as before.